OtpClaimInfo and the other JSON model classes are mapped with annotations whose names (i_2, m from org.b.a.a) are unclear, so nobody can tell what they do. They should use the standard Jackson annotations, with the same JSON keys and tolerance of unknown fields kept.

Right now OtpClaimInfo has i_2(ignoreUnknown = true) on the class and m("recipient"), m("purchaseCode"), m("transactionId") and m("otp") on its private fields. From the attribute names these probably mean "ignore unknown properties" and "map this JSON key", but the names say nothing, and the same pattern runs through OtpRequestResult, PurchaseItem, PriceInfo2, ApiResult and others. I'll switch to org.codehaus.jackson.annotate's JsonIgnoreProperties and JsonProperty, keeping every key string and ignoreUnknown = true exactly as they are.

I could drop the field annotations here, since each key matches its field name. I won't. The fields are private, and sibling classes map keys that differ from their fields, such as "isSuccess" onto success. Explicit names everywhere keep the mapping uniform. The same swap has to be made in every class that uses the old pair, including ETagInfo, which uses fully qualified names. I still need to confirm that the codehaus Jackson 1.x library is on the classpath and is the mapper actually in use.

A test should deserialize JSON with the four keys plus an extra unknown key. It should check that each getter returns its value and that the unknown key causes no failure.